The SMS login view model has fallen out of step with the code around it. The encrypted-id response model has a new name, the setting manager stores the encrypted identifier under a different method, and the base view model now declares session and settings as overridable getter methods, not properties. The OTP verify and register calls here also use method names that the repositories this view model holds no longer offer. The view model needs to build against the current shapes again, with the same login behaviour as before.

Today `LoginWithSMSViewModel` does the following:
- It overrides `session` and `settings` as Kotlin properties.
- It types the encrypted-id response as `Identifier` and saves it through `settingManager.saveEncryptedId`.
- It calls `verifyRepository.verifyOtp2` and `registerRepository.registerOtp2`.

Each of these points at a name or shape that is no longer what the surrounding code declares, so the file will not compile. Because the parent now declares `getSession()` and `getSettings()` as methods, a property override no longer satisfies it. I override them as functions that return `settingManager` and `errorMessageHelper`, exactly as the getters did.

For the encrypted id, I switch the import, the `onEncryptedIdReceived` parameter and the explicit lambda type in the `subscribe` call to `EncryptedIdResponse`. I keep reading `response.identifier` and store it with `setEncryptedIdentifier`. The fetch still runs only when `userNumber` is blank, and its error path stays as it is.

For the OTP calls, I move to the plain `verifyOtp` and `registerOtp` names. I could keep the suffixed names and add aliases on the repositories, but that just carries the mismatch forward. There is one thing I still need to check. The `FetchRepository` and `RegisterRepository` classes are being given suffixed names (`verifyOtp2`, `registerOtp2`) in this same round. So I have to confirm which repository types are actually injected here as `verifyRepository` and `registerRepository`, and that those types expose the unsuffixed methods. Otherwise this file just swaps one compile error for another.

The request arguments stay the same. Verify still sends `VerifyOtpRequest(phoneNumber, code, encryptedId)`, and the register result is still passed to `onRegisterResult` with the mobile number. In both paths `hideProgress()` is still called before the request.

A test should pin down three things:
- A received encrypted-id response lands in `settingManager` with the same identifier value.
- Verify forwards phone, code and encrypted id unchanged.
- The register result reaches `onRegisterResult` together with the mobile that was passed in.